Several list fragments that extend NewBaseFragment each keep their own CompositeDisposable. They add subscriptions to it and clear it in onDestroyView, and this boilerplate repeats from fragment to fragment, with small differences such as one field named goodsDisposables. The fragments should rely on a single shared way of tying request subscriptions to the fragment's view lifecycle, so in-flight requests are dropped when the view goes away, consistently and without per-fragment copies.

Today MyOrderPendingEvaluateFragment holds a private final CompositeDisposable. It adds the Disposable from onSubscribe in its order-list request and calls disposables.clear() in onDestroyView, before unbinder.unbind(). The same pattern appears in MeishunFragment, TopicOfConversationFragment, LabelDynamicFragment, CollectDynamicFragment, MallLifeAestheticsHomeFragment and MessageCommentListFragment. MessageCommentListFragment has an onDestroyView override that exists only to clear. I want NewBaseFragment to own this, so each fragment calls addDisposable(d) in onSubscribe and drops its field, the import and the clear call. The rest of MyOrderPendingEvaluateFragment's onDestroyView stays as it is: unbinding and unregistering the payment notice listener.

This only works if the base class clears its container in its own onDestroyView. That clear has to run during super.onDestroyView(), which every override still calls first. I also need to confirm it uses clear rather than dispose, so requests issued after the view is recreated are still tracked. Tests should pin down two things: a request pending when the view is destroyed never reaches onNext, so there is no adapter or view access after unbind; and a refresh after recreation still delivers results.